Tests that drive the app have no quick way to reach a signed-in state inside the ticket space. Each test has to repeat the launch, the splash promotion, the terms dialog and the login form by hand. Tests also cannot open the navigation drawer. Its toolbar button carries no visible text, so it cannot be found by label, and a drawer that slides open never finishes moving while the driver waits. The driver should offer a single call that signs in with the data set's test account, and it should let tests find and open the drawer.

Right now `waitFor` loops: it idles the main looper in 20 ms steps, calls `settle()`, sleeps, and at the end idles the looper and settles again. No draw pass ever happens. A view that animates by scrolling, like a drawer sliding open, only moves when `computeScroll` is called during drawing. So its scroller never advances and the drawer stays closed. My plan is to add a small frame step to each iteration. It walks every window root and calls `computeScroll` on each shown view, recursing into `ViewGroup` children. I skip views that are not shown, because hidden subtrees never get a draw pass in the real app. I prefer this to hard-forcing the drawer open, because the app's own open and close logic then runs as normal.

Finding the drawer is a separate problem. `findText` only matches a `TextView`'s text, first exactly and then by substring. The toolbar's navigation button shows no word, so there is nothing to match. I'll add a third fallback that compares the content description exactly. It only runs when both text searches fail. Roots are still scanned from the topmost window down, so existing lookups keep their order.

For the sign-in helper I'll put the test account's email and password in public constants. They have to match the stub accounts file and the ticket data JSON, and those files still need a check to confirm the values agree. The flow goes: start the servers, launch, dismiss the promotion through `im_close` if it appears, accept the terms ("J'accepte" plus `tv_ok`) if asked, tap `ticket_access`, fill in `et_login` and `et_password`, then tap `btn_login`. If `ticket_access` or `et_login` is missing, the helper throws `IllegalStateException` with a `dump()`, so a failing test says where it stopped. After login I check that `et_login` is gone as proof of success. The promotion and terms steps are optional, because they may not show on every run.

A test should pin down that `signIn()` leaves the app past the login screen. A second test should find the drawer button by its description, tap it, wait, and check that a drawer item becomes visible.